The canvas has no way to scroll or pan. The scene is always painted from the same origin, so content that lies outside the visible area cannot be brought into view. I want the view to be shiftable by a given offset, so that painting draws the scene moved by that amount.

Today ClcCanvas paints its roots at a fixed origin. I want to add setViewOffset(x, y). When the canvas paints, it should translate the Graphics2D by the offset before it paints its children, and undo that translation afterwards so later painting is not affected. The offset is stored in device pixels and applied once at the canvas level. I prefer this to pushing it down into each root or node: the nodes keep their own coordinates, and any scale a root applies stays independent of the offset. I still need to check how the canvas extent and any hit-testing relate to the offset. Input coordinates probably have to be shifted back by the same amount, or clicks will land on the wrong node.

The test should pin down the observable effect. It places a red 0–10 rectangle in a BoxRoot and sets an offset of 30 horizontally. After painting into an image, the pixel at (35, 5) must be red. That pixel falls inside the shifted box and outside the unshifted one, so the test only passes if the offset is really applied.